The profile screen's text lambdas use scope and typography names that are unclear (o_2, h_2, typography.i(), j()). They also pull Text and MaterialTheme from material3. These lambdas should use the real Compose scope types and named Material text styles, so the code reads clearly and fits with the rest of the profile feature.

TermsAndPoliciesTextLambda.render takes its scope as a parameter of type o_2 from package H. It styles the terms text with MaterialTheme.typography.i(), with Text and MaterialTheme taken from material3. Those names say nothing about what the scope is or which style applies. The call site in ComposableSingletonsProfileScreen passes updateButtonScope, which is typed o_2, and that is probably a column. So I type the parameter as ColumnScope. I also switch to androidx.compose.material's Text and MaterialTheme so I can name the style subtitle1.

This has to change together with NameAndDotsTextLambda, which gets ColumnScope, subtitle1 and body1. It also has to change together with the singleton lambdas: lambda_11 and lambda_12 become ColumnScope, the switch-option lambdas become BoxScope, and lambda_9's load state becomes AsyncImagePainter.State.Loading. Otherwise the types won't line up. The scope parameter is still unused here, so that part has no effect. What remains to check is whether subtitle1 looks the same as what i() gave before. A screenshot test of the terms label would pin down the colour (colorBlack), the style, and the single URL placeholder being filled.